Auto beauty should run only the first time a user opens the AI beauty screen. The presenter needs a count of openings that survives process recreation. The statistics state has no such count today, so first-opening auto beauty cannot work.

RecommendState already restores several click counts (history, undo, redo) from an EventCounter backed by the SavedStateHandle, each under a string key such as "mClickHistoryBtnCount". The AI beauty presenter increments openAiBeautyCount on its statistics object when not in item mode, then records the new value through counter.record with the key "mOpenAiBeautyCount". Nothing in RecommendState defines that field or restores it, so the presenter cannot compile against it and the count would be lost on recreation anyway.

I'll add a public int field next to the other counts and load it in the constructor with counter.getCount("mOpenAiBeautyCount"). The key has to match the presenter's exactly, or the value written won't be the value restored. Following the existing pattern is better than keeping separate presenter state, because the presenter already reaches the counter through this class. A test should open the screen, recreate the state from the same handle, and check that the count is still 1, so auto beauty does not run again.